In the buy-house red-packet list, each row's inner packet list works on the row's own packet list object. Anything the inner adapter does to its list can change or empty the row's data, so packets can vanish or show wrongly on rebind. Each row should keep its data intact.

Today every bind builds a fresh PackageInListAdapater, but it hands over packageList, the row's own list, by reference. In the branch for three or fewer packets, it then calls updateData with that same list again. If the inner adapter clears and refills its list, or removes packets, it probably acts on the outer row's data. A clear followed by an add from the same reference would leave the list empty. I still need to check what updateData and the inner adapter do with the list. A fresh adapter per bind does not help, because the list underneath is still shared.

The least intrusive fix is to pass a new ArrayList<redPackage> copy at construction and again in updateData. The inner adapter then owns its data, and the outer model stays as fetched. That avoids changing PackageInListAdapater itself. The size check and update(getAttentionid()) stay as they are. The branch for more than three packets probably deserves the same check. A test should bind a row with three or fewer packets, rebind it, and confirm that the row's packageList and the inner list still hold the same packets.